On the capture screen, the overlay's capture button does nothing in manual mode, and the workflow activity is never told to show the capture overlay (buttons, oval, hints) over the camera once the camera is running. Users cannot take a picture by hand and see no guidance, so the fragment has to connect both.

The fragment already forwards the controller's frameResults to the shared obreRioViewModel as feedback, so the overlay can show hints. Nothing flows the other way, though. A tap on the overlay's capture button sets captureImage on the view model, but the fragment never observes it, so cameraMgr never takes a picture. The activity also has no signal for when to bring up the overlay once setup ends. So I observe captureImage next to the feedback wiring and call cameraMgr.takePicture() only when the value is true. That way a null or false value, or a reset after a capture, does not fire a second shot.

For the overlay, I post CodeValue(0) on the default EventBus at the end of setup, after FLAG_KEEP_SCREEN_ON is set. That matches how the activity probably listens for workflow codes, and it saves adding another view-model field. I still need to check that the activity's subscriber maps code 0 to the overlay and that it gets the post only once per setup. A test should pin down that a true captureImage triggers exactly one takePicture, that false does not, and that the event is posted after setup.